After an admin finishes account registration in the admin configure panel, the app should land on a fresh MainActivity and discard the old screens. Today the old activities can stay in the back stack, so Back can return to the configuration flow. Both registration success paths need the task properly cleared.

In both success branches, after the second "UserAccounts/" POST returns a result without "Error", the fragment builds an Intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TASK and starts it, then calls RevokeAccount (and hideProcess in the second branch). Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so MainActivity gets stacked on top of the existing task rather than replacing it.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK in both places. I am keeping addFlags and the existing order of startActivity before RevokeAccount, because the nearby comment depends on that order. I could call finishAffinity on the host activity instead, but the flag pair is the documented way to reset the task and keeps the change local. A test should start the flow, let the second call succeed, and check that MainActivity is the only activity in the task, so that Back exits the app.